The app's settings store is referred to by an opaque type (je.a_2) in the onboarding view model and many other places. That makes the code hard to read and ties it to an unclear name. Everything should depend on the standard multiplatform Settings interface, with behaviour unchanged.

OnboardingViewModel currently takes its settings as je.a_2, the same unclear type that the task source, school directory, invite lookup, account manager, the Koin module registration and MainActivity all use. The store behaves like the russhwolf Settings API: callers use getStringOrNull, putString, putBoolean and keys. So the cleanest fix is to type every consumer against com.russhwolf.settings.Settings. I prefer that over wrapping je.a_2 in a local alias, which would still leave the unclear name in place. The Koin binding has to be keyed on Settings.class, or every get<Settings>() lookup will fail at runtime. The account manager's call to settings.put also has to become putString, since that is the Settings method.

For this file, the fix is just the import and the constructor parameter type. Whatever constructs OnboardingViewModel, probably a Koin factory or screenViewModel block, needs a check that it now resolves Settings. The existing module test should confirm that resolving Settings from Koin still writes through to the respect_settings3_ shared preferences.